The keyguard template activity and its subclass still use bare magic numbers. The API-level checks compare against 11, and the sensor-enable delay is 4000 in one place and 4000L in another. This makes the intent hard to read and lets the two delay values drift apart. The checks should read by platform version name, and there should be one shared default delay, matching the cleanup going on across the app.

Right now KeyguardTemplateActivity checks Build.VERSION.SDK_INT against a literal 11 in two places. One check adds FLAG_FULLSCREEN on 11 and above. The other, in keyguardDismiss, takes the deprecated KeyguardLock path below 11. onResume calls enabledSensor(4000), and LockActivity.callFinished separately calls super.enabledSensor(4000L). 11 is Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB from the framework and not add a constant of my own. The >= and < comparisons stay exactly as they are, so behaviour on every API level is unchanged.

For the delay I want one named value, DEFAULT_TIME_ENABLED_SENSOR. It is reachable from both onResume and LockActivity, so the two call sites can't drift. The value stays 4000. If enabledSensor takes a long, the int literal was widened anyway, so either type works. I still need to check that the constant is declared somewhere both classes can see and has the right type. No behaviour changes, so there is nothing new to test beyond making sure the app still builds.